The FIPE price history table is not properly declared as a Room table. VehicleRecord is a plain class with no table name, no primary key and no column-name mapping. The DAO that reads and writes HistoricoFipe works against column names such as nome_marca and codigo_fipe, which do not match the field names. The FIPE query history should persist through Room with the schema the DAO expects.

Today VehicleRecord is a plain holder. Its fields are named anoModelo, codigoFipe, marca, mesReferencia and so on. The HistoricoFipe DAO's insert statement names snake_case columns: ano_modelo, codigo_fipe, nome_marca, id_marca, mes_referencia, tipo_veiculo, data_consulta. Without an entity declaration, Room cannot generate or validate that table, and the field names would not line up with those columns. I mark the class as the HistoricoFipe entity and map each differing field with a column name that matches the DAO. marca maps to nome_marca rather than a plain snake_case form. ano, combustivel, modelo and valor already match, so they keep their own names. id becomes an auto-generated primary key. This fits the DAO binding id through nullif(?, 0): a record built from a FipeVehicle leaves id at 0 and gets a fresh one.

Room has two constructors to choose from here. I mark the FipeVehicle copy constructor as ignored so Room uses the no-argument one. The sibling entities (PlateInfo, FipeVehicle, BrandItem) and the new Model entity need the same treatment. The database class probably needs a look so it lists them all. A test should insert a record with id 0, read it back and check that every column round-trips, especially nome_marca.